The string-validation helper `isValidString` is still reached through `app.util.CampaignUtils` in the creative models and in several SDK classes: the ad response parser, banner unit, download task, icon callback and time utilities. That check is a generic utility, not anything campaign-specific. We want every caller to use the shared common utilities class, `CommonUtils`, instead, with setter and validation behaviour left exactly as it is today.

In `HtmlCreative`, the setters `setMediaType`, `setMediaUrl`, `setSourceUrl` and `setContentUrl` each check their input with `CampaignUtils.isValidString` before touching the field. Input that fails is ignored, so a field can stay null. `setContentUrl` trims before storing, while the other two URLs are stored as given. `setMediaType` maps "image" to 1 and leaves the type unchanged for unknown values. The only issue is where the helper lives: it is a plain string check, and keeping it under a campaign-named class ties generic code to the campaign package. I am switching the import and the four call sites to `app.util.CommonUtils` rather than adding a local helper or a forwarding alias, so there is a single canonical home for the check.

This is not a one-file job. `MediaCreative` has the same setters plus `setPlacement`. The parser, `BannerUnit`, `DownloadFileTask`, `IconCallback` and `TimeUtils` all call the helper too, and the surrounding imports in some of them move in the same sweep. I still need to confirm that `CommonUtils.isValidString` has exactly the same semantics as the old method for null, empty and whitespace-only strings. If it differs, the trimming in `setContentUrl` and the keep-null behaviour change silently. A test should pin down that invalid input leaves each field untouched, that valid input is stored, and that contentUrl comes out trimmed.